The draw-style types in this code still go by opaque names: z1.e_2 for the style base type, z1.g_2.a for the fill style, and z1.h for the stroke style. The Kotlin lambda that draws borders and outlines uses them, and so do the Java text-paint helpers. A reader cannot tell what these values are without tracing each one. The drawing code should refer to them by their Compose draw-scope names: DrawStyle, Fill, and Stroke. Behaviour must stay exactly the same. The point is to make border drawing and text painting readable and consistent with each other.

In the border-drawing branches of SwitchLambda, three places build or choose a draw style. The outline path builds a stroke with z1.h(strokeWidth, 0.0f, 0, 0, 30) and passes it to z1.d_2.u0. The rounded-corner branch builds z1.h(maxRadius, 0.0f, 0, 0, 30) as cr and hands it to s.p_2. The rectangle branch declares drawStyle as z1.e_2 and sets it to z1.g_2.a when showFallback is true, otherwise to a maxRadius stroke. The Java side already moves to DrawStyle, Fill.INSTANCE and androidx.compose.ui.graphics.drawscope.Stroke, in TextPaintExt.setDrawStyle and in TextPaintUtils.paintChildren. This file has to use the same types, or its style values will not line up with those signatures.

I write the Stroke constructor with the same arguments as before, so the width, the 0.0f, the two zeros and the trailing 30 all stay as they are. I use fully qualified names rather than imports, because that keeps each edit confined to the lines that use them. The Fill singleton is reached as Fill.INSTANCE, the same way the Java code reaches it. s.o_2, s.p_2 and z1.d_2.u0 keep their current names; whether their parameter types also need renaming is something I still have to check.

The other places in the project that still reference z1.e_2, z1.g_2 or z1.h need a sweep, because otherwise the old and new type names will not match. A test should check four things. With showFallback true, the rectangle branch fills. With showFallback false, it strokes with width maxRadius. setDrawStyle still maps Fill to Paint.Style.FILL, and it reads the stroke width from Stroke.a.